The insert method of PlayerContentProvider returns misleading URIs. When an insert into the Bookmarks, Sermons or Downloads table fails, the provider silently updates every row in that table with the new values. It then hands back a URI built from the number of rows changed, as if that were a row ID. Inserts on an item URI also return a URI built from the update count, not from the item's own ID. Callers and content observers end up pointing at the wrong row, and a single failed insert can overwrite a whole table. A failed insert should report failure, and an item insert should return that item's URI.

In the directory cases of insert (bookmarks, sermons, downloads), the code calls db.insertOrThrow inside a try block. When a SQLException is caught, it falls back to db.update with the same values and null where/args. That update has no selection, so it rewrites every row in the table. Its return value is a count of affected rows, yet it is stored in rowId and passed to ContentUris.withAppendedId. The result is a URI such as .../Bookmarks/N, where N is a row count. The existing comment even admits this for the item cases: rowId is the count changed, so one match gives .../Bookmarks/1 whatever the _id.

The root mistake is treating db.update's return value as an identifier. The fix follows from what each path really means. For the directory cases, a failed insert added no row. The ContentProvider convention is to return null, so I return null from the catch block and do not notify. That also removes the table-wide overwrite. I considered an update keyed on some unique column as a smarter fallback. But nothing in these lines says which column would conflict, and a real upsert is a separate feature. Returning null is honest and minimal.

For BOOKMARK_ID, SERMON_ID and DOWNLOAD_ID, the row being touched is already named by the incoming URI's last path segment. I build the result with Uri.withAppendedPath on the content URI and uri.getLastPathSegment(), and notify on that URI. I use withAppendedPath, not ContentUris.withAppendedId, because the segment is a string and parsing it to a long would add a failure mode. The update still runs and rowId still receives its count. It is just no longer used for the URI. One edge case remains: if the ID matches no row, the update changes nothing, but the method still returns and notifies the item URI. That matches the current behaviour of always returning a URI for these cases. Whether callers should get null there probably deserves a separate look. I also trim the stale comment about the count.

Callers of insert on these tables may rely on getting a non-null URI, or on the fallback update. They need checking for null handling. Anything that depended on the old whole-table overwrite was relying on a bug. The row-URI notification comment about reaching table-URI observers stays valid.

Tests should pin down several things. A directory insert that violates a constraint returns null and leaves existing rows unchanged. A successful directory insert returns the content URI with the new row ID. An insert on an item URI such as .../Sermons/42 returns exactly that URI, updates only row 42, and notifies observers of it.